The XAdES signature error test has a final step that points the TSA URL in the shared settings string at port 1, expects signing to fail with "no TSA answers", and checks that the error details mention "127.0.0.1:1/". That step depends on port 1 being closed and on exact message text, so it is fragile. The test should drop it and keep only the remaining, deterministic failure checks.

In the error-path test, after the "existing signature is no CMS" check, the code rewrites the static settings string so the TSA address uses port 1. It then calls createSignature_XAdES_T, expects a SignatureProcessorException whose cause's details contain "127.0.0.1:1/", and restores the real port in a finally block. This rests on two assumptions: that nothing answers on port 1, and that the exact address shows up in the cause's details. Either can break across environments. Rewriting shared static settings also means a failed restore could affect later tests. Keeping the block would leave that behaviour in place, so I delete the whole unreachable-TSA step rather than adjust it.

Once the step is gone, the static port field is only written in startTsa, so I move it into a local variable there. The java.util.List import is unused, so it goes too. The earlier assertions in this test, including the out.exists() checks, stay as they are.